When a reply arrives and the next request goes out within a second, the previous request's watchdog can still see the "response awaited" flag set. It keeps counting from the old start time and can fire the 20-second disconnect timeout too early. Each watchdog should only track its own request.

MonitorThread takes msgSentTime when run begins and loops while flagResponseAwaited is true, sleeping 1000 ms between checks. A monitor therefore cannot tell its own request apart from a later one. If the flag is cleared and set again while an old monitor sleeps, that monitor wakes, sees true, and carries on with the stale start time. Several monitors can then run at once, and the oldest can hit the timeout early. Turning the flag into a counter would be a larger change, because other code reads it for UI state. So I'll keep the flag and give each monitor a generation number. A static volatile requestSeq is bumped when a monitor is constructed, and the loop also requires seq == requestSeq.

The increment happens in the field initializer, on whichever thread creates the monitor. That is probably always the same thread, so ++ not being atomic should not matter, but it still needs a look. Every game model has the same pattern and needs the same edit. A test should send a request, answer it, and send a second one within a second. The first monitor should then exit, and the timeout should count only from the second request's start.